The log statements in GameActivity are cluttered and slightly misleading. Several of them wrap values in `String.valueOf` even though string concatenation already handles that. A local variable for the inflated banner layout uses the `m` member prefix although it is not a field. Some calls have stray spaces inside the parentheses. This noise makes the ad and payment logging harder to read and review. The goal is tidier, conventionally named code. The logged text must stay the same, and ad loading, payment callbacks and Unity messaging must behave exactly as before.

In onCreate, the activity inflates `activity_native_express_banner` into a local called `mRootView`, adds it to `mRootLayout`, and then looks up `mExpressContainer`. The `m` prefix in this file marks fields such as `mRootLayout`, `mExpressContainer` and `mTTAdNative`, so on a local it suggests it is a field and is confusing. I'll rename it to `rootView` and drop the odd space in the `addView` call. The ordering that the existing comment explains stays as is: the view is added first, then `findViewById` runs.

The other edits are all in `Log.e` calls. When a value is concatenated onto a string literal, Java already converts it. So `String.valueOf(mExpressContainer == null)`, `String.valueOf(payParams.getAmount())`, `String.valueOf(_price)`, `String.valueOf(message)` and the two `ads` checks can just be concatenated directly. The output should be the same. One case needs thought: `message` in onError can be null. Both `String.valueOf(null-String)` and plain concatenation print "null", so nothing changes. The boolean expressions need parentheses, because otherwise `+` would bind before `==`. In the banner callback, `ads == null || ads.size() == 0` short-circuits, so a null list is still never dereferenced.

I'm deliberately leaving the `String.valueOf(payParams.getAmount())` argument to `UnitySendMessage` alone. That call needs a String parameter, not a concatenation, so the wrapper does real work there. I'm also not touching the log messages' wording or tags, since anything filtering logcat may depend on them. There is nothing to test beyond a compile and a quick look at logcat. The messages for the container check, payment success and failure, reward ad errors and banner load should read exactly as they did.